The menu test drives the canvas's pointer callbacks straight from the JUnit thread, while the phone normally delivers input on its event thread, between paints. That races with painting and makes scroll assertions unreliable. The drag in the scrolling test should arrive the way real input does.

Right now the drag in MenuJobsTest calls Phone.canvas.pointerPressed at (88, 120), then pointerDragged at 111 and 102, all on the test thread. It then asserts scrollIndex is 3. The key presses in Phone.keyCode and the taps in Phone.tap are about to go through an onEventThread helper. That helper queues the input with Display.callSerially and waits for it to finish, so input lands on the event thread, between paints. Left as it is, this drag would be the only input still touching MenuUi state from a second thread, against a paint that might be reading it. That is probably why a scroll assertion could see a half-finished change.

I wrap all three calls in one Runnable rather than one per call. That way press and drags form a single gesture with no paint slipping in between, much as tap handles press and release. The helper blocks until the runnable has run or ten seconds have passed, so the scrollIndex assertion straight after it sees the finished drag unless that wait runs out. The test should keep pinning that a two-line upward drag moves scrollIndex from 1 to 3.